Each screen that asks for an ads container gets its own fresh instance. Banners the main screen has already loaded are therefore not visible to other screens, which then see an empty or different set and may fetch again. The ads container should be a single app-wide instance. Whatever banners the main screen loads should be the same ones every other screen shows, so ads stay consistent across the app and are not requested more than once.

Right now `adsContainerRepository()` in the component calls `AdsContainerFactory.provideAdsContainer(serviceModule, userRepository(), apiClientProvider.get())` every time a dependent is built. Nothing caches the result, so every consumer receives a separate `AdsContainerRepository` with its own state. That is why banners loaded on the main screen never reach the other screens.

Several other app-wide objects in this component, such as `nativeListSortRepositoryProvider` and `eventProgramFilterUseCaseProvider`, are already held as `DoubleCheck.provider(new SwitchingProvider<...>(appComponentImpl, id))` fields and created in the initialize block. I'll follow that same pattern: a new provider field with the next free switch id, 36, and a matching case in `SwitchingProvider.get()` that calls the factory with the same arguments as today. `adsContainerRepository()` then just returns the provider's cached instance. I'd rather do this than memoize by hand inside the method, because `DoubleCheck` already handles thread-safe lazy creation and matches how the component works everywhere else. The factory's arguments stay the same, so the only change is how long the instance lives. I'll add a short comment saying the container is shared on purpose.

Some caveats. The container is built lazily, and it captures `userRepository()` and the API client at that moment. If the user changes during the app's life, it keeps whatever it took at creation. That probably deserves a look, along with whether the container itself responds to login changes. The binding should probably also be marked as a singleton in the module or factory declaration so the generated code stays in step with it. A test should check that two screens, or two `adsContainerRepository()` lookups, get the same instance, and that banners loaded through one are visible through the other.